The DBM UI decides which features to offer by comparing database version numbers against bare integers. Examples are 117899264 for the forced DBM server stop in the drop-database wizard, and 117703424 or 117702656 elsewhere. Nobody can tell which release a number means, and they are easy to mistype. The checks should state the release they gate by name, with no change in behaviour.

Today, initPage and prepareForNextPage in DropDatabaseOptionsPage both check getDMDatabase().getVersion().getNumber() >= 117899264. Only the comment says this means 7.7. The two checks have to agree. At or above the threshold, initPage sets the force-stop checkbox from the action, and prepareForNextPage writes the checkbox back with setForceDBMServerStop. Below it, the controls are left out of the layout and the action's flag is not touched. The same kind of bare literals appear in the backup, check-database, caches and log-settings code, with several different thresholds. So the fix belongs in a shared place, not in private constants in each page. I will use named version constants in IDM_Version, next to the version object that getNumber comes from: DM_VERSION_77 here, and DM_VERSION_74, _7402, _7403 and _7404 for the others.

The risk is a wrong value. Each constant must equal the literal it replaces exactly, so that >= and < comparisons stay right at the boundary. Both checks in this page must use the same constant. It is also worth grepping for any literal that was missed. A test should assert each constant's numeric value. It should also check that a database exactly at DM_VERSION_77 shows the force-stop option and copies it to the action, and that one just below it leaves the action's flag unchanged.